The screen for setting a new password from a recovery email link misbehaves in two ways. If it opens without a token, it shows an error toast and calls finish(), but it still shows the "Validando enlace" progress dialog and starts both background tasks with the missing token. If the cached "FechaPasswordNuevaHab" value is absent, parsing it fails with a null pointer and the screen crashes instead of using the 2024-01-01 default. Both cases should be handled cleanly. The file should also move to the descriptive helper names the rest of the app now uses.

Today onCreate reads the token from the intent under CLAVE_TOKEN_KEY. When it is null or empty, it shows a toast and calls this.finish(). Then it keeps going. finish() only schedules the activity to close and does not return from the method, which the existing comment already says. So the rest of onCreate still runs for a screen that is about to go away. It starts the task that fetches the enabling date, puts up the "Validando enlace" progress dialog, and runs ValidarTokenTask. That task calls recuperarClaveConCorreo with operation 1 and a null token. Its onPostExecute then shows toasts or dismisses dialogs over an activity that is already finishing.

The fix is to return right after finish(). I prefer this to wrapping the rest of onCreate in an else, or to guarding each task's doInBackground against a missing token. A bad token has no meaningful path through this screen, and an early return makes that obvious. Once the return is there the old warning comment is no longer true, so it goes. IngresarNuevaClaveActivity has the same finish-without-return pattern when no account exists or the user is logged out, and it needs the same early return.

The second issue is the date parse. The code calls sdf.parse on the cached "FechaPasswordNuevaHab" value. The cache holds that value only if the fetch task stored it. That task deliberately stores nothing on TokenInvalidoException, and it may simply not have finished yet. When the lookup returns null, parse probably throws a NullPointerException. The existing catch handles only ParseException, so the fallback to fechaPorDefecto never runs and the screen crashes. I will catch NullPointerException in the same multi-catch. That sends a missing value through the exact fallback a malformed value already uses. An explicit null check before parsing would also work, but it would be a second branch assigning the same default. IngresarNuevaClaveActivity parses the same key the same way and needs the same catch.

The rest is renaming. The shared helpers are getting descriptive names across the project, as the sibling activities show. BancaUiUtils gets showLongToast, showProgressDialogWithMessage and dismissAlertDialog. ValidationUtils gets isStrongPassword and isPassword, and CacheUtils gets getInstance, getExtraString, putExtra, setLoggedOut, setSessionExpired and isSessionExpired. AccountUtils gets removeLastAccount, SeldaTiaConfig gets getInstance().getPackageName(), and SeldaTiaEnvironment gets getInstance(). The service calls become getKeyStatusMessage and recuperarClaveConCorreo. returnToInicio becomes redirectToLogin, which RegistroLiteActivity also calls, so I will check that the base activity provides it.

The rename is where mistakes could change behaviour. The old overloaded single-letter methods have to map one to one. The two-argument toast call becomes showLongToast, and the no-argument call becomes dismissAlertDialog. The Context-cast call with a message becomes showProgressDialogWithMessage. The old i and h checks become isStrongPassword and isPassword, and they must stay on the branches after and before the enabling date, or the complexity rule would flip. The comments that name these methods need updating too, including the one about the whole enabling day.

Tests should cover four things. Launching with a null token, and separately with an empty one, shows the toast and finishes, with no progress dialog and neither task started. With nothing cached for "FechaPasswordNuevaHab", the screen opens and applies the rules for the 2024-01-01 default instead of crashing. The date comparison still picks the strong rule on and after the enabling date and the older rule before it. Finally, a session-expired flag set by either task still leads to redirectToLogin without showing a toast.